Closing the instruction dialog does not detach it from the order, block-order, execution and log models. Instead, it hooks the same listeners on again. Closed dialogs therefore keep reacting to model changes and stay reachable, and repeated opens stack up listeners. Separately, the executed quantity and amount summary walks the live order and block-order lists while other threads may be changing them, which can throw or give inconsistent totals. Closing should fully detach the dialog, and the summary should be computed reliably.

In onDlgClosed, the four changedProperty() calls register lstnOrderModel, lstnBlockModel, lstnProgressModel and lstnLogModel again instead of unregistering them. This is almost certainly a copy of the open-side code. The effect is that after the dialog closes, each model change still runs lstnOrder and the other handlers against a dead dialog. Every close also adds one more registration. The fix is to call removeListener with the same field instances. Because those listeners are stored in fields rather than created inline, removal by identity works.

The totals code iterates blockModel.getList() for instruction types "32" and "34" and orderModel.getList() for everything else, directly inside the loop. Those lists are probably updated from a feed thread, so iterating them can hit a ConcurrentModificationException or read half-applied state. I take a snapshot into a local ArrayList inside synchronized on the list object and loop over the copy outside the lock. That keeps the lock short, and the status filters ("3", "5", "6" for block orders, "56" for orders) and the cxlQty subtraction stay as they are. I still need to check that the writers lock on that same list object, probably a synchronized list. If they don't, this snapshot gives no real protection.

A test should close the dialog, fire changes on each model, and confirm the handlers do not run. It should also confirm that opening and closing more than once does not build up listeners. For the totals, a test should change the list from another thread during the summary and confirm it neither throws nor counts skipped statuses.